The RecordJobTest edits a seeded booking whose start and end times are fixed in the seed data. Once those times are in the past, saving the booking is refused, and the test breaks depending on when it runs. The booking the test edits should always lie in the future so the test stays stable over time.

Right now the host is built straight from AppHost.seedOf with the navigation, accounts, schedule and places areas, so booking 7201 keeps whatever dateStart and dateEnd the seed gives it. A booking taken for a time already past can't be saved, so once the real clock passes those fixed values the edit-and-save path this test covers fails for reasons unrelated to the code under test. I don't want to edit the shared seed file, because other tests probably rely on it and any fixed date will go stale again. I also don't want to touch the app's past-time check. Instead I'll change the seed JSON in place before handing it to AppHost. I find the "record" entry in project.content and the data item with id 7201, then set both dateStart and dateEnd to the current epoch time in seconds plus 86400, which is a day from now.

Using single for both lookups makes the test fail loudly if the seed's structure changes or that id disappears, so it can't quietly patch the wrong booking. Giving start and end the same value matches what the test needs and doesn't add any ordering between them. The class comment should explain why the booking is moved forward. Nothing else in the file needs to change.